The Genetic class exposes species traits through opaque field names like _d13, _d9, _d14 and _b3. The brood and queen code reads these everywhere, so it is hard to tell what a formula means. Callers should use descriptive names, and saved data must keep loading unchanged.

In Pupa, each hour the development state advances by speed times temperature times _genetic._d13. When a pupa becomes a worker, its size is set to _d9 * _d14, the queen-sized figure scaled by a ratio, and does not depend on the pupa's own size. isCocoon reports a cocoon when _b3 is set and the state is below 0.95. Nothing in these names says what they are, so readers have to cross-reference Genetic every time. I am renaming the public fields in Genetic to _pupaDevelopmentSpeed, _queenSize, _workerSizeRatio, _spinsCocoons and so on, and updating every reader. That includes Egg, Larva, Queen and probably other files I still need to check.

The key decision is to rename only the Java constants and fields. The property key strings such as "g.d13" and "g.b3" stay as they are, so existing save files and species definitions still load. Behaviour must not change. A test should load an existing species file and confirm that each renamed field holds the value read under its old key. It should also confirm that worker size, the 0.95 cocoon cutoff and the development rate come out the same as before.